DAO access is split between two sets of DaoOpenHelper getters. Some callers use plain names like getUserVintageDao(), while others use "2"-suffixed variants such as getUserVintageDao2(). This is confusing and hard to maintain. Every caller should go through one consistently named accessor per entity.

In this band, handleError builds its UserVintage query from DaoOpenHelper.getUserVintageDao2(). It filters on the current user and uses a 90-day cutoff, wider than the parent's 15 days. Many other classes do the same for user vintages, label scans, reviews and vintages: LastScannedWinesBand, WishlistBand, the review workers, MainActivity, BackgroundTask and BaseWineListFragment. The only change here is pointing the query builder at getUserVintageDao(). The where conditions, the cutoff and the rest of the method stay as they are.

I'm probably consolidating on the unsuffixed names and retiring the "2" variants. Before removing them, I still need to check in DaoOpenHelper that both getters return the same DAO instance and session, so the behaviour really is unchanged. Every remaining call site across the project has to move in step, or the build breaks. A test should show that handleError still returns the same user-scoped, 90-day result set.